Publishing a lottery has several problems. For a timed draw, the check that the draw time is later than the current time never works, because the time is read in a format that does not match what the time field shows. Validation also stops early for timed draws, so later input checks are skipped. The save, cancel and give-up confirmations put their buttons in the opposite order from the back-key prompt. A new lottery can end up with an extra blank image slot. The screen also needs to build against the relocated `BaseActivity2`.

In `checkInput`, the branch for a timed draw (prize type 1) builds a `SimpleDateFormat` with the pattern "MM月dd日 HH:mm". It formats the current time with it and parses the text of `timeTv` with the same pattern. Any `ParseException` is caught and ignored, with the comment that an unparseable time is simply not compared. If `timeTv` holds a "yyyy-MM-dd HH:mm" string, which I think is likely, the parse throws every time and the past-time check never runs. Even when the parse succeeds, a pattern with no year makes comparisons across a year boundary unreliable. I am switching the pattern to "yyyy-MM-dd HH:mm". This is a smaller and clearer fix than reshaping the picker output. I still need to confirm that the time picker writes exactly that form into `timeTv`.

Right after that try/catch the branch ends with `return true;`. That exits the whole method for timed draws, so whatever validation follows the prize-type if/else chain is skipped for them. The other prize types do not return early there. Removing the early return lets a timed draw fall through to the common checks, the same as the other types. Any past-time rejection inside the try block still returns false on its own, so this does not change that path.

The confirmations on this screen use `showConfirm` with codes 204, 214, 218, 219 and 220. They all pass "确定", "取消" as the two labels, but `onBackPressed` passes "取消", "确定" for the same 204 prompt. The old comment even calls out that the order differs. Users see the positive button jump sides depending on how they reach the dialog. I am making every call use "取消", "确定" so they match the back-key dialog, and reducing the `onBackPressed` comment to the one real difference left, which is that outside taps dismiss it. I need to check how `showConfirm` maps the two labels to its click handling and to the code-based callback. That way swapping the text does not leave "确定" wired to cancel.

In the new-lottery setup, where the buttons read "保存为草稿" and "立即发布", an empty add-slot `TImage` is appended whenever `imageList.size() < 9`. If that setup runs while the list already has entries, for example ones restored or already added, a second blank slot appears. The comment says a new lottery gets its add-slot there, so the intent is to seed an empty list. I am changing the condition to `imageList.isEmpty()`. Managing the slot after images are picked is presumably the adapter's job, and I don't want to duplicate it here.

The import of `BaseActivity2` moves from `com.gallebex.xz.common.activity` to `com.gallebex.xz.base.activity`. Other activities in the project, such as the address, join and people screens, are moving to the same package. Nothing else here depends on the old package.

A test should pin down the following. A timed draw whose `timeTv` holds a "yyyy-MM-dd HH:mm" value earlier than now is rejected. A future value passes, and a timed draw then goes through the checks that follow the prize-type block instead of returning true right away. Every confirmation on this screen shows "取消" and "确定" in the same positions as the back-key dialog, and confirming still triggers its code. Opening a new lottery yields exactly one blank image slot.